The platform-rules row on the home page should bind its title and content again. Its holder reads the item's type and data, and the debug config, in a form the current home-list item and debug-config APIs seem not to offer. It also checks the row type against a bare 12 rather than the home list's own platform-rules type.

Today `bind` in HomePlatformRulesViewHolder reads the item through `itemData.type` and `itemData.data` and the debug config through `DebugConfig.instance`. It checks the row type against the literal 12. If the type matches and the data is a `HomePageInfo.ServInfo`, it calls `_view.bind`. In a debug build a mismatch throws. In other builds the view keeps its old content. The accessors probably don't line up with `HomeItemViewType.ItemData` and `DebugConfig`, whose members look Java-style. A static `getInstance()` in particular has no Kotlin property form. So I'll call `getType()`, `getData()` and `DebugConfig.getInstance()` directly.

I'll compare against `HomeItemViewType.ItemViewType.TYPE_PLATFORM_RULES` and not 12, so the holder stays in step with the adapter's type table. The mismatch message will name that constant too. The behaviour otherwise stays the same: debug builds throw, release builds skip. A Robolectric test should create the holder in a RecyclerView parent, bind an item with that type and a ServInfo, and check that the title and content TextViews show them.